The call module's task runner depends on an opaque third-party internal executor type. It is set up by poking unnamed fields, and work is submitted through an unclear method with throwaway handler objects. Call tasks should run one at a time on a plain, understandable single-threaded executor. Blocks should be allowed to return values, and async callbacks should still get a run-once completion guard. Without this, maintaining and reasoning about call threading is impractical.

Today TaskRunner builds a k1_2 by assigning its fields b, c, d and e: a single-thread executor, a scheduled executor, a lock object and a deque. It submits work through g(0L, handler, block), using TimeoutHandler(11) for runSync and DefaultProviderValue(17) for runAsync. What g does with the delay and the handler is unclear. The only guarantee I actually rely on is the one the comment states: each executor runs on a single thread. A plain Executors.newSingleThreadExecutor with NamedThreadFactory(1) gives exactly that, so I replace the k1_2 with an ExecutorService. I drop the scheduled executor, the lock and the deque rather than rebuilding that machinery, since neither runSync nor runAsync uses a nonzero delay. runSync keeps its CompletableFuture and ExecutionException handling and submits through execute. runAsync now passes its block a RunOnceGuard, built with a fresh AtomicBoolean(false) and this same executor.

RunOnceGuard has to change alongside: it takes an ExecutorService, drops the b0_2 handler, and submits directly inside the compareAndSet gate. Callers such as CallUiLambda's screen-share path probably hand back lambdas that return values, so I widen the block types to () -> Any? and (Any?) -> Any?. A test should pin down three things. Tasks execute serially on the named thread. A second executeOnce call does nothing. runSync surfaces the block's exception instead of losing it on the worker thread.